Two updater test classes each carry their own copies of the same small helpers. One reads the updater's latest answer to the service, one broadcasts a battery level, and one fetches the alarm manager. The copies can drift apart and make each new test class more verbose. The test host these classes already share should offer these helpers once, so every test uses the same behaviour.

UpdaterHost already wraps the Robolectric app, the stub service, broadcasting and main-looper idling. Both UpdaterJobsTest and UpdaterRulesTest keep private versions of the three helpers. One pulls the last intent from service.getAnswers(). One builds an ACTION_BATTERY_CHANGED intent with level and scale extras and broadcasts it. One casts the ALARM_SERVICE system service to AlarmManager. Each helper only touches state the host owns, so the host is the natural place for them. A shared base class for the tests is another option, but that would split the harness in two. I'd rather keep one fixture object.

lastAnswer should call idle() first so queued work on the main looper has delivered its answers. It then returns the final element of the list. An empty list still throws, which is fine because the tests that want "no answer" check getAnswers().isEmpty() directly. The battery helper uses a scale of 100, so the percent maps straight to level. The host needs imports for AlarmManager, Context and List. The two test classes then drop their private copies and unused imports and call through host. Their existing assertions show the moved helpers behave the same.